The loading/error button binding still takes its variable ids from BindingIds and its view ids from Resources2.ViewIds. The surrounding binding classes are moving to the module's standard BR variable ids and R.id resource ids, so this class would be the odd one out. Callers pass BR ids to setVariable, and the layout's views carry R.id ids, so this class should use the same ones. It should keep working exactly as today: the same variables accepted, the same notifications fired, the same views located, and the visible flag passed on to the stub's binding.

Right now this binding class builds sViewsWithIds from Resources2.ViewIds. It maps view_stub to slot 1, error_view to slot 6 and error_iv to slot 7. The other slots (0, 2, 3, 4 and 5) are found through binding tags, which the constructor clears. In setVariable it compares the incoming id against BindingIds.visible, text, enabled, subText and clickListener, and dispatches to the matching setter. Each of those setters sets its dirty bit (0x1 through 0x10), calls notifyPropertyChanged with the matching BindingIds constant, and then requests a rebind. When the visible value is bound and the stub is already inflated, it calls setVariable on the stub's binding, again keyed by BindingIds.visible.

The problem is consistency, not behaviour. The sibling bindings that change alongside this one (InputFieldBinding, InputWithActionBinding, TabbedPagerBindingImpl) are being switched to BR and R. Leaving this class on BindingIds and Resources2.ViewIds would mean two id sources side by side in the same package. Anything that sets variables generically passes BR constants, and any views found by id carry R.id values, so every binding should compare against those classes directly. Whether BindingIds and Resources2 currently hold the same values as BR and R is unclear to me. I will not rely on it either way; moving to the canonical classes removes the question.

I am choosing a straight reference swap over other options. I could keep BindingIds as a forwarding alias, or map between the two sets at the call sites. Both add a layer that can drift, and the sibling classes are dropping these aliases anyway. Unlike InputFieldBinding and InputWithActionBinding, this class already uses the readable method names setVariable, notifyPropertyChanged and requestRebind, so no renaming is needed here. Only the imports, the three sViewsWithIds entries and the id constants change.

A few things must stay exactly as they are. The slot numbers 1, 6 and 7 and the tag-based slots stay the same, or the bindings array will be indexed wrongly. The dirty-flag bits and the order inside each setter stay untouched. The forwarding into the inflated stub now passes BR.visible, and the stub's own binding must recognise that id. If that binding is one of the classes still on BindingIds, or one that was never updated, the forwarded value could be silently ignored. That needs a look. Unknown ids should still fall through to the else branch so setVariable reports them as not handled.

Beyond this file, I need to search the module for any remaining imports of BindingIds or Resources2. Once every binding has moved, those classes may have no users left. I will decide on their removal only after confirming that, not assume it. The layouts must also still declare view_stub, error_view and error_iv under R.id, which they presumably already do.

A test should call setVariable with each of BR.visible, BR.text, BR.enabled, BR.subText and BR.clickListener. It should assert that each returns true, that the matching setter ran, and that a property-change callback fired with that same BR id. An unrelated id should return false. After inflation, the views in slots 1, 6 and 7 should be non-null and have the expected R.id ids. Finally, with the stub inflated, setting visible should change the value on the stub's binding, which proves the forwarded id is recognised.